The audit tests cover contract, inspection, invoice, meeting and resignation approvals, but nothing checks the payment flow (0002) or the receivable flow (0006). Both have a single node, "999", handled by the cashier. Passing at that node should open a dialog asking for the account, and for payments also the actual amount. Those values should be written back onto the OA record, and exactly one money entry should be booked. A regression here would silently lose cashier data. We want an end-to-end test that drives both flows from the to-do list through to the saved record.

The existing tests in this class follow one pattern. They seed WorkFlowNode rows and an OAMain file through `file(...)`, open the to-do screen, and click a row to get the started audit intent. Then they sign, press `btn_pass`, and check the store afterwards. The invoice test already checks a field written at approval and uses `moneyFor` to count booked money rows. Payment and receivable are probably handled by similar activities: payment by `AuditPaymentActivity`, and receivable by another audit screen. Both should pop a dialog at node 999 with `account_Data` and, for payment, `real_Data`, then confirm with `btn_exit`. None of that is pinned down by a test today.

I'll write one test that seeds both flows, each with a single "999" node assigned to 李四 (P0002). Each file gets the same starting fields, including `oa_nvar100_9` as the old account and the `oa_deci2_*` amounts. Looping over the two to-do rows keeps the setup shared. The list order of the two files may not be stable, so I won't assume which row is which. I'll decide from the opened activity: if it is an `AuditPaymentActivity` the record is OA-0002, otherwise OA-0006. I then wait until `tv_oa_code` shows that code, so the detail load has finished before I sign.

The dialog is reached with `ShadowDialog.getLatestDialog()`. I fill in an account that differs per iteration ("6200-" plus the index) so each assertion matches its own record. Only the payment dialog gets a real amount (450). After `btn_exit`, I wait for the activity to finish. Then I read back OAMain by `oa_code` and assert three things. `oa_nvar100_9` should hold the new account. For payment, `oa_deci2_1` should now be 450 instead of the seeded 500. `moneyFor` should return exactly one row, so the money entry is booked once and not twice.

One edge case is leftover work from the first pass leaking into the second iteration, for example a to-do list refresh still pending. I'll idle the main looper at the end of each loop before clicking the next row. The test also needs the `AuditPaymentActivity` import. No production code should have to change for this. If the assertions fail, that shows a real bug in the node-999 handling, and the fix belongs there, not in the test.